When a user crops a photo in My Moments and continues to the moment upload screen, the cropped photo is not displayed in the preview, so the user has nothing to check before uploading. The upload screen should show the cropped photo it was opened with.

Right now MomentUploadActivity inflates photoUploadBinding and adds its root as a header of momentsAdapter. It then sizes the square preview from ScreenMetrics.screenWidth minus 36dp on each side. The photo URI does reach the activity, since getPhotoUri returns the cropped file in the cache directory. Probably nothing sets it on the TransformImageView, so the preview stays empty. The callers crop before they open this screen, so the image only needs loading, not cropping again. Right after the header is inflated, if photoUri is non-null, I call photoUploadBinding.image.setImageUri(photoUri, photoUri). It can throw on a bad or missing file. I catch that and send it to CrashLogger, so the screen still opens rather than crashing.

The test in MyMomentsTest already checks which activity opens and which URI it gets. I extend it to read photoUploadBinding.image and wait with AppTestSupport.until for a drawable, since loading may be asynchronous. Then it asserts the view is shown and has a drawable.